The tool-page callbacks and the config bean are typed against unclear single-letter interfaces such as d.n.a.a_2, d.n.a.q and the base class d.n.b.k, with methods named b(), g() and j(). Nobody can tell what these types mean. Callers and implementers, StepHomeFragment included, should use the standard Kotlin function types and invoke(), so the code reads plainly and fits Kotlin-typed hosts.

Right now StepHomeFragment reads config.titleProvider as a d.n.a.a_2<String> and calls b() to get the title. When the provider is null, or when it returns null, the title falls back to an empty string. ReportTagSupplier extends d.n.b.k, implements a_2, and overrides b() to read "param:report_tag" from the arguments. The names say nothing about meaning, and they don't fit with LibToolBridgeConfigBean, whose other fields like onFeedBack and appIconRes are already Function3 and Function0. So the fix is to type titleProvider as Function0<String> and adLoader as Function3, and to have every implementer that extends d.n.b.k extend kotlin.jvm.internal.Lambda instead, and every implementer implement the matching FunctionN, with invoke() in place of b(), g() or j(). I could add an adapter around the old interfaces, but that would keep two parallel types alive, so I'm not doing that.

In this file I only add the imports and swap the local variable type, the call site and ReportTagSupplier. The null fallback stays as it is. The welcome providers, the habit actions, FeedbackToastAction, ShowContainerAction and ContentDialogInflater all need the same move. Any remaining users of d.n.a.a_2 or d.n.a.q still need a look so nothing still implements the old interfaces. A test should check three cases: a null provider gives an empty title, a provider that returns null gives an empty title, and a provider that returns "X" shows "X".